The permission dialog in AlbumVidFragment styles its "授权" button with a bare literal 2. Anyone reading it has to guess what that number means. Other dialogs in the app use the same magic number. The calls should state their intent by name so the styling is readable and stays consistent everywhere.

Right now the storage-permission dialog in AlbumVidFragment calls addAction(0, "授权", 2, listener). That third argument is QMUI's action property, and 2 is the value behind QMUIDialogAction.ACTION_PROP_NEGATIVE, which is the red emphasis style. Nothing at the call site says so. I want to pass the library's named constant instead of the literal. That keeps the exact same rendering and behaviour, because the value is identical. The listener, which calls AppUtils.requestPermission for WRITE_EXTERNAL_STORAGE and then dismisses, does not change.

The same literal shows up in AlbumPicFragment and in AlbumActivity's delete-album dialog, so I am replacing it there too. The Java activity needs a QMUIDialogAction import; the Kotlin fragment already references QMUIDialogAction. It is odd that a "grant" button uses the negative style, but that is the existing look and I am not changing it. Nothing new needs testing beyond a quick check that the dialog still shows the button styled as before.